In CommonLinesEndListAdapter, each destination field is set with a redundant (String) cast on a value that is already a String. The same noise shows up across several list adapters. Cleaning it up makes the code easier to read, and what appears on screen must not change.

In getView, CommonLinesEndListAdapter fills to_address, to_area, to_contact and to_phone from jsonObject.optString(...), and wraps each call in a (String) cast. optString already returns String, so the cast does nothing except make a reader wonder why it is there. I'm dropping the casts and passing the result straight to setText. The behavior stays the same: absent keys still give "" and show as blank, as the existing comment says. I'm not switching to getString, because it would throw on missing keys and change that blank-field behavior.

The parent CommonLinesAdapter casts its from_* fields and line_name_value the same way, so it gets the same cleanup for consistency. Other adapters get small readability fixes alongside, such as clearer variable names and a misspelled parameter. This is a pure refactor. A test only needs to confirm that rows still bind the same text, including blanks for missing keys.